In StreamProbe's key-loading code, the value read from the playlist's IV attribute is stored in a variable called `segment`. That name is misleading, because the value is the initialization vector and not a media segment. Rename it so the code is easier to read, with no change in behaviour.

When an encryption key attribute list has a URI, the method fetches the first 16 bytes of that key. If the response code is outside 200..299 or the body is not exactly 16 bytes, it returns null. Otherwise it reads the IV attribute into a local called `segment`. That local then feeds `parseIv`, and if it is absent the method falls back to a 16-byte buffer built from a zero long followed by the media sequence number. The name `segment` suggests a segment URI or index. It sits right next to `mediaSequence`, which makes it easy to misread the fallback logic.

The fix is to rename the local to `iv`, which matches the attribute name and the `parseIv` call. This is a pure rename. The `KeyMaterial` construction, the fallback path and the early returns stay the same. The variable is local, so nothing outside this method needs to change. Existing tests for explicit and derived IVs should pass as they are. No new test is needed, though a check that an explicit IV wins over the media-sequence fallback would be a cheap guard if one doesn't already exist.